When a crop handle is dragged to a negative coordinate, safeX and safeY return 0 even if the allowed selection area starts further right or lower. The selection can then escape the restriction rectangle. Negative inputs should clamp to the restriction edge too, never below 0.

Right now safeX checks x < 0 first and returns 0F. Only after that does it compare against selectionRestriction.left, and safeY works the same way with selectionRestriction.top. The order of the when branches is the bug. Any negative value lands in the first branch, so the restriction is skipped for it. A value between 0 and the restriction edge is handled correctly. A more negative one ends up outside the allowed area whenever left or top is positive.

I could drop the x < 0 branch and lean on the restriction branch. But if the restriction rectangle's left or top can itself be negative, the floor at 0 would be lost, and the current code clearly wants that floor. Returning maxOf(0F, left), or maxOf(0F, top) for y, keeps both rules. The right and bottom branches stay as they are.

A test should cover a negative input with a positive restriction edge, which should give the edge. It should also cover a negative input with a negative edge, which should give 0, and both cases apply to x and y.